When the offer-wall bridge can't get the Unity activity, its fallback asks SdkCore for an activity. That activity may be stale or already destroyed. The fallback should use whatever activity is currently in the foreground. Otherwise the offer wall can try to open from a dead screen or fail to open at all.

The bridge first tries to use unityActivity. If that yields nothing, or if an Exception or Error is thrown along the way, all three branches fall back to SdkCore.getInstance().getActivity(). SdkCore now tracks the foreground activity itself. It registers lifecycle callbacks, keeps a WeakReference that is set on create and on resume, and clears it on destroy. That tracker is reached through getCurrentActivity(), so the fallback should ask it. I'll switch each of the three branches to getCurrentActivity() and keep the same null check and the same order, Unity first. I'm not changing the Unity lookup or the catch structure. I'll probably have to look at whether other callers of getActivity() need the same switch.

For edge cases: if SdkCore.init was never called, getCurrentActivity returns null, and activity stays null just as it does when nothing is found today. Downstream handling of a null activity still needs a look. A test should pin down a few things. When no Unity activity is present, the bridge should pick up the activity most recently resumed. After that activity is destroyed, the bridge should see null, not the old reference.